The account drawer setup in AccountDrawer passes raw integers to Android framework calls: 0 as the scrim color, -1 as a layout width, 80 as a gravity, and 8388613 and 8388611 as drawer edges. Comments have to explain what each number means. Readers must decode these values, and a wrong number would compile without complaint. I'd like these magic numbers replaced with the named framework constants they stand for, without changing behaviour, so the drawer code reads clearly. The same cleanup is happening in other UI classes, and this file should match them.

When the drawer is configured, the code sets a scrim color of 0. It builds a shadow view whose layout params use -1 for width and gravity 80, and it sets the drawer shadow on edge 8388613. It picks the lock mode from isDrawerOpen(8388611). isStartDrawerOpen also calls isDrawerOpen(8388611). The comments already say what these numbers mean: 80 is Gravity.BOTTOM, 8388613 is Gravity.END and 8388611 is Gravity.START. 0 is fully transparent, and -1 is the MATCH_PARENT width. Nothing is broken. The problem is readability and the risk of a typo.

I will swap each literal for its framework constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Gravity.END and Gravity.START. That needs imports for Color, Gravity and ViewGroup. The constants are compile-time values equal to the literals, so the compiled behaviour should not change. I considered defining local constants in this class, but the framework names are the standard ones and match what the sibling classes are getting.

I will leave the lock mode values 2 and 1 alone. The comment ties them to the mapping used in onDrawerOpened and onDrawerClosed. Changing them should happen together with those callbacks, which I still need to check. The comments that explain the numbers become redundant once the names are there, so they can probably be trimmed. A test should confirm that isStartDrawerOpen still asks about the start edge. It should also check that the shadow view is added at the bottom with full width and the tab_strip_shadow_height dimension, and that the scrim stays transparent.